The exception class in package dalveTra has been renamed, so the fetch and store methods of ReportStore no longer compile against it. Their throws clauses need to name the renamed class. Callers and the wrapped stores must keep agreeing on one checked exception type.

ReportStore is a thin wrapper. fetchBytes and fetchString read through primaryStore.V3uoHN7_rewatermelon, and fetchString turns the bytes into a String with the platform charset. storeBytes and storeString write through secondaryStore.JalreVia. All four declare dalveTra.ProcessingException plus JSONException. That class now exists as dalveTra.JalreVia_2, with the same four constructors and the same Exception superclass, so the old name no longer resolves. The fix is to change only the throws clauses, leaving the method bodies alone.

There is a trap here. A separate class called JalreVia_2 has been added in package TelneFen, and it is not an exception. So I keep the reference fully qualified as dalveTra.JalreVia_2 rather than importing a bare name that could bind to the wrong class. The primary and secondary store methods probably declare the same renamed type, and callers that catch the old name need updating too. Both still need a look. A compile of the module, plus a test that a store failure reaches the caller as dalveTra.JalreVia_2, would confirm it.